Every deferred register in the mod's init classes spells the namespace as its own "mario" string literal. A typo or partial rename in one would silently split content across namespaces, breaking assets and saved worlds. All registers should take the namespace from one shared definition of the mod id.

Right now MarioModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "mario"). Items, mob effects, potions, enchantments, sounds, particle types, menus, block entities and entities each repeat the same literal. The block comment already warns that a new namespace leaves saved blocks unresolved and orphans assets. Yet nothing ties these ten copies to each other or to the declared mod id, so a later edit could easily miss one. MarioMod.MODID looks like the natural single source, so each class imports MarioMod and passes that constant.

I am keeping the change to the namespace argument only. Registry names, registry types and entries stay as they are. MODID must still equal "mario", or every stored id moves. I should also check that referencing MarioMod from these init classes adds no problematic class-loading order. A useful test confirms that registered ids such as blocks and entities still resolve under the "mario" namespace.